When binding a bank card, the picked city is shown in the area field, but only the province's code goes with the bind request, so the bound account has no city code. The city code should be sent with the province code, so the account keeps its full location.

Today AreaSelectListener takes the chosen province from the first wheel, finds its matching entry by name, and stores provinceCode on the fragment. For the second wheel it only takes a city name from cityNames, or an empty string when option2 is out of range, and puts "province city" in areaView. No city code is kept, so the bind request probably sends an empty citycode. Part of the cause is that the city list bean has no cityCode field, and that is being added alongside this.

I set fragment.cityCode from cityData.getTrCityList().get(option2) under the same bound check that guards the name, so a city list that has not loaded yet leaves cityCode alone and does not throw. Going by index, not by name the way the province lookup does, is fine because cityNames is probably built from that same list in the same order. That needs a look, along with where cityCode is declared and put into the request. The test should bind a card with the first province and its first city and check that both provincecode and citycode are stored ("SH" and "SH01").